The image picker screen is hard to maintain. Its grid span sizing and the ordering of loaded images go through imports and members with unclear, unreadable names. The comment on the span rule describes it in terms of item positions (0 through 3), which does not match what the callback actually receives, so anyone reading it gets the wrong idea of which cells are wide. I'd like this screen to use the adapter library's span-size listener and plain Kotlin for ordering, under names people can read. The comment should describe the rule truthfully. The grid layout and the image order users see must not change.

Right now ImagePickerActivity passes an anonymous object to adapter.setGridSpanSizeLookup. That object implements an interface imported under an unreadable package and class name, and it overrides a method with an equally unclear name. The method takes the GridLayoutManager and two Ints, and those Ints are named position and spanCount. The body returns 3 when the middle argument equals 2 and 1 otherwise. The comment then explains the layout in terms of positions 0 to 3 filling rows. With the adapter library's GridSpanSizeLookup, the callback is getSpanSize(gridLayoutManager, viewType, position). So that middle argument is really the view type, and the comment describes something the code does not do.

I'll implement GridSpanSizeLookup and override getSpanSize with the parameters named viewType and position. The checks stay on the same argument, so the returned spans are identical: view type 2 takes 3 of the 4 columns, and every other type takes 1. Only the comment's meaning changes. The sibling PictureSelectActivity and ChoosePictureTTBaseActivity get the same treatment, including setOnItemChildClickListener and setList, so the three screens read alike. The image loop currently runs over the result of a call on an unclearly named helper object. Its use and the matching comment elsewhere suggest it probably just returns the list reversed. I'll replace that with images.reversed(). I should still confirm the helper has no other side effects before relying on that. Once nothing references the two odd imports, they can go.

A test should pin down that getSpanSize returns 3 for view type 2 and 1 for view types 1 and others, whatever the position. It should also check that the PhotoBean items are built in the reverse of the cursor's order, so the order users see stays the same. An empty cursor should still produce an empty list without errors.